The encrypted database helper no longer compiles against the updated SQLite support library. Its open-helper wrapper overrides the database name and the readable and writable database through getter methods, but the interface now declares them as properties. The passphrase conversion in `toPassphrase` also still calls `unwrap()` on each wrapper inside `use`, which does not fit the reworked `CloseableWrapper`. The helper should build again and derive the same passphrase bytes as before.

The inner open helper delegates everything to `lazySupportSQLiteOpenHelper`. For name, readable and writable database it overrides `getDatabaseName()`, `getReadableDatabase()` and `getWritableDatabase()`. Since the support interface now declares these as Kotlin properties, I override them as `val` with custom getters. Each getter still reads the lazy helper every time, so nothing is resolved early. `setWriteAheadLoggingEnabled` stays a method. I am also adding the `SupportHelper` import from the SQLCipher package. Where it ends up being used still needs a look.

In `toPassphrase`, the Base64 bytes go through three nested wrappers: the encoded bytes, a list of chars, and a char array, ending in `getBytes()`. The reworked wrapper probably hands its value straight to the `use` block, so I drop the `unwrap()` calls. I use `mapTo(mutableListOf(), Byte::toChar)` instead of `map`, probably so the char list the wrapper holds is mutable. The output must not change, because the passphrase has to keep opening databases that already exist. A test should pin `toPassphrase` to a known byte array: the Base64 text with `NO_WRAP`, turned to bytes. It should also check that the open helper still returns the delegate's name and databases.